The API model class `Envelope`, which carries the enthusiast personal-info reply, has a generic name that says nothing about what it holds. The designer equivalent is already called `DesignerPersonalInfoResult`. Please give the enthusiast result a matching, descriptive name so its purpose is clear wherever it is used.

This file is an anonymous callback tied to `GRZLForahzActivity`. It casts the API result `o` to `Envelope`, stores it in `activity.userInfo`, and reads `content` as an `EnthusiastPersonalInfo`. Every editor screen (`NiChengActivity`, `XingBieActivity` and the others) switches on `instanceof Envelope` against `DesignerPersonalInfoResult`, so the unclear name shows up in each of those branches. I want to rename the class to `EnthusiastPersonalInfoResult` and keep its fields `replyMessage` and `content` as they are. That makes it a pure rename with no change in behavior.

In this file only the import and the cast change. The field type in `GRZLForahzActivity`, `EnthusiastInfoTask`, the editor activities and the API layer's imports all have to move in the same step or the build breaks. Renaming a `Serializable` class alters the serialized class name. Extras are passed within one running app, so that is probably fine, but any place that persists these objects still needs a look. Comments that still say "Envelope" should be updated too. A test should check that the API returns an `EnthusiastPersonalInfoResult`, that `userInfo` gets set, and that each editor still fills its field from `content`.